A newly onboarded wallet no longer gets just a Bitcoin and an Ethereum wallet. It now gets the server's default set, which includes USDT on Ethereum and a BNB wallet. The add-token screen test still assumes the old world. It seeds USDT as a token the wallet lacks, expects the one EVM record, and treats the last asset on the wallet screen as the one just added. All three assumptions now fail. The test should again show that a searched token the wallet does not yet hold can be added and appears on the wallet screen.

Right now the test onboards, takes the single stored `EvmBlockRecord`, and seeds three assets against its record id: an "ethereum" WALLET entry, "usdt-eth" and "link-eth". It opens the wallet and expects two addable tokens. It searches "usdt", adds the one match, and waits until the last item of `assetsState` is an `EvmErc20Token`. Onboarding now stores several EVM records, at least Ethereum and BNB. That makes "the one EvmBlockRecord" ambiguous, so the Ethereum wallet has to be chosen by its asset id, "eth". The other tests touched alongside already look it up that way. The wallet also already holds the server's USDT, so USDT is no longer something it lacks, and the list of two would not hold.

So I'll seed two tokens the new wallet certainly doesn't hold: DAI and LINK, each with its real mainnet contract address. Their parent asset is "eth", matching the asset id of the server's Ethereum wallet rather than the old "ethereum" entry, which I drop because the server now supplies that wallet. I give them positions 20 and 21 so they sit after whatever the server's list already uses. I can't be certain the server list stays short of 20. That number is a guess that still needs a check against the test server's asset fixture, and "2 items" depends on the add-token list filtering out held tokens.

The search switches to "link", which should match exactly one of the two. Tether and DAI could never match it, but I should confirm the filter looks at name and symbol only and not at the contract address.

The final check can't rely on ordering anymore. The wallet screen now lists the server's USDT token too, and the new token might not land last. So I'll wait until `assetsState` holds exactly one `EvmErc20Token` whose assetId is "link-eth", then assert on that one. Using singleOrNull inside the wait keeps it from passing early on the pre-existing USDT. It also catches a duplicate add. The assertion still pins down the four things that matter: the asset id, the LINK contract address, `parentWalletId` equal to the Ethereum wallet's id, and the token's address equal to that wallet's address. That proves the token was attached to the right parent on the right chain, not to the BNB one that shares the same address.